The slot-7 hint colour `textHint` exists only on the concrete theme class `ThemeColors`, so code written against the shared `theme.AppColors` base cannot read it. Make `textHint` available from the base, with the same slot-7 value as before.

Right now `ThemeColors` declares `textHint` among its slot-7 fields next to `hintText`, `hintColor` and `timeColor`, and sets it from `colors[7]` in its constructor. The base `AppColors` already groups the other slot-7 names, such as `hint`, `placeholder` and `textTertiary`, and fills them from `colors[7]`. So `textHint` belongs there too. Lifting it into the base lets every `AppColors` consumer use it, and the value it resolves to does not change.

I'm not adding a matching field in the base while keeping the subclass one, because that would hide the base field. Two fields with one name would cause confusion about which one gets read. Instead I'm removing the declaration and assignment from `ThemeColors` and letting the base constructor set it. I still need to check that nothing else in the hierarchy declares `textHint`. Callers that reach it through `ThemeColors` should still compile against the inherited field. A test should check that `textHint` equals `colors[7]` when read through either type.